The new friend request screen keeps its list view and adapter in static fields, and they stay set after the screen is closed. That keeps the destroyed screen and its views alive in memory. A refresh request that finishes after the user has left can also call into the list directly.

Once the screen is gone, it should hold on to nothing from that screen. Late network replies should be ignored quietly instead of crashing. Static callers of showData should keep finding nothing to do.

ActNewFriend has a static RefreshListView lv and a static adapter. They are static so that the static showData can render the cached friend requests without an instance, and showData already returns early unless both are non-null. Right now nothing clears them. onDestroy only calls SystemEnv.setNewFR(false) and super.onDestroy(). After the activity finishes, lv still points at a view tied to the dead activity, and the adapter probably holds onto it too. The refresh request's onSuccess and onError both call lv.onRefreshComplete() without checking it.

I will set lv and adapter back to null in onDestroy, after super.onDestroy(). Making them non-static, or reaching them through weak references, would mean reworking every static caller of showData. Clearing them fits the null check showData already has, so the only other change is its comment. Once they can be null after onDestroy, the request callbacks become the risk. A response that arrives late would call onRefreshComplete on null. So both onSuccess and onError need an lv != null guard.

The rest of onSuccess, parsing with GsonUtil and the doToast on a parse failure, stays as it is. Whatever comes after that and renders through showData is already covered by its own check. The class-request list screen shares the same pattern and should get the same onDestroy and guards, including the doPullRefreshing call made after a successful accept. A test should destroy the activity while a refresh is in flight, then deliver both a success and an error, and expect no crash. It should also check that the static fields are null afterwards and that calling showData then does nothing.